In the shopping order list adapter, the two action buttons on each order row are held in local variables named btnFun1 and btnFun2. Neither name says which button is on which side, so every reader has to check the layout ids (item_right_item and item_lift_item) to know whether a branch sets the left or the right button. I want these locals named for their position, so the button-selection logic can be read on its own. Behaviour must not change: the same labels, visibility and click forwarding as now.

Today getView looks up two TextViews from the row: btnFun1 from R.id.item_right_item and btnFun2 from R.id.item_lift_item. It then reads the "Button" map from the order. One chain picks the left button's label: cancel first, then refund, return, reject reason, logistics, buy again, and otherwise hides it. A second chain picks the right button: pay, confirm receipt, refund details, comment (batch or single, depending on the order's "IsAllComment"), delete, view comments, and otherwise hides it. Both buttons then get click listeners that forward to btnFunClickCallBack when it is non-null.

The problem is naming only. The comments above each chain say left and right, but the code says Fun1 and Fun2, and the mapping is crossed: Fun1 is the right button and Fun2 the left. Someone changing the left-button priority order can easily edit the wrong variable. The clearest fix is to name each local after the side it occupies, btnRight and btnLeft. The names then match the id they come from and the Chinese comments that already label the two blocks.

I could also rename the layout ids, since "lift" is clearly meant to be "left". I won't do that here. The ids live in layout XML and R, and probably in other code that looks them up, so changing them widens the change and carries more risk. The same goes for the odd server keys such as "IsCinfirmReceipt". Those are data keys the order payload has to match, so a local rename must not touch them. I also keep the nested if/else structure as it is, rather than flattening it into else-if chains. Restructuring would make it harder to see that the logic is unchanged.

One detail to watch: inside each onClick the parameter is also called v, shadowing the row view v. The callback receives the clicked view, and the comment says the receiver tells the buttons apart by view and current text. A rename of the outer locals doesn't affect that, but I have to make sure I only replace btnFun1 and btnFun2 and don't touch v. Every use has to move together, including the setText calls inside the comment branch and both setOnClickListener calls, or the file won't compile. That gives a quick check that nothing was missed.

This is part of a small readability sweep over sibling adapters that extend HasClickAdapter. In the address list adapter, the loop counter sdw becomes i and the edit container img becomes editAddress. In the cart adapter, aisCheck becomes rlSelect, and the local named JsonMap, which shadows its own type name, becomes jsonMap. Each of those is also a pure rename. I should still look over the rest of the project for other uses of these names before calling it done, though as method locals they shouldn't be visible outside.

Since nothing behavioural changes, the tests worth having pin down the current mapping. For a row whose "Button" map has IsCancel and IsRefundMoney both true, the item_lift_item view shows 取消订单. With only IsShowComment true and the order's IsAllComment true, item_right_item shows 批量评论, and with IsAllComment false it shows 评一个吧. With every flag false, both views are GONE. Clicking either view calls the callback with that view, and nothing happens when no callback is set. Tests like these pass unchanged before and after the rename.